The renderer setup step still creates its camera and starts the Wavefront model load through engine types with unclear names that no longer match the model loader, which now holds the 3D engine's `Camera` and receives results as the engine's loader callback. Setup should build the viewer camera and start the `.obj` load with the engine's own camera and Wavefront loader, so a downloaded dish model shows up in the viewer.

Right now the setup task creates a `ModelLoader`, stores it on the activity, and builds a camera from nine floats: eye at z 6, looking at the origin, with up along y. It then puts the camera on `loader.camera` and marks it changed by setting a bare field `o`. If the obj, texture and mtl files are all present and the obj name ends in ".obj" (compared in lowercase), it starts a loader task with the activity, the obj and mtl file names, and the loader. The trouble is that `ModelLoader.camera` is now typed as the engine's `Camera`, and `ModelLoader` implements `LoaderTask.Callback`. The unclearly named camera and task types no longer line up with that, so the assignment and the callback hookup need the engine's types.

I will construct `com.teldetix.engine.android_3d_model_engine.model.Camera` with the same arguments in the same order, because `ArGLView` reads `xPos`/`yPos`/`zPos`, the view point and the up vector, and `ModelLoader` sizes models for a camera at z 6. I will mark it changed through `setChanged(true)` instead of a raw field. The load goes through the engine's `WavefrontLoaderTask` with the same arguments. I will write fully qualified names, probably to avoid a clash with another `Camera` type elsewhere in the app. The guard conditions and the stricter ".obj" suffix check, which skips names like "a.obj.bak", stay as they are. A test should check that after `run` the activity's `modelLoader` holds a camera at z 6. It should also check that a load starts only when all three files are present and the name ends in ".obj", in any letter case.